The helper on InitCardBox that returns the "&version=…&channel=…" query suffix is named getTmpString. The name says nothing about what it returns, so readers of the hot-game, search-keyword and download-error request code can't tell what is being appended. It should get a name that describes its output, with request URLs unchanged.

InitCardBox.getTmpString builds the "&version=<name>&channel=<channel>" suffix, or returns an empty string when it can't get the values. Callers append it to request parameters. In this activity, the gift-page branch (GIFT_PAGE or GIFT_PAGE_NEW) appends it to the getHotGame query. The other branch appends it to the searchKeywords2 query. DownloadMessionManager appends it to the error-report URL. A reader of any of these calls can't tell what is added without opening the helper. I'm renaming it to getVersionChannelParams. A comment at each call site, or inlining the logic, would either repeat itself or copy the context lookup into several places.

This is a pure rename. The body and the resulting strings stay the same, including the empty-string fallback when MainApplication.gApp is null. Every caller has to be updated in the same change, or the build breaks. I still need to search the project for any remaining getTmpString references beyond the ones I know about. A test, if one is added, should check that the method returns the same suffix as before and returns "" when there is no context.